The Vimeo adapters and fragments do not agree on which app-level accessors they use to get a request's cache store and category/source argument. Some call getCacheStore/getRequestListener, others getSession, getAppListener or getFeedRequest. Every Vimeo request should use one consistent pair, so paging in all lists behaves the same way.

In GroupAdapter's paging path, the code builds a VimeoRequestLoader, calls prepare with c.getCacheStore(), type byte 5, nextKey and groupData, then calls createTask with c.getCacheStore(), loadCallback and c.getRequestListener(). The task runs on a new single-thread executor. The sibling adapters are inconsistent about what they pass. VimeoGroupAdapter uses getSession and getClientToken, and others use getAppListener, getFeedRequest or getVimeoPair. ExtendedApp is being settled on getVimeoCacheStore and getVimeoCategory, so the older accessor names here probably won't hold.

I'm replacing the arguments with getVimeoCacheStore() for both prepare and createTask, and getVimeoCategory() as the third createTask argument. Keeping per-adapter accessors would only preserve the drift. The same swap is needed across the other adapters and fragments, along with the VimeoCallback and SelectionListener import moves and AlbumAdapter's cacheChannels becoming setVimeoVideos. I still need to check that c's type really exposes these getters. A test should confirm that loading a further group page fetches nextKey and that the result is delivered through loadCallback.